The REST response classes, ClubsResponse among them, mark their fields with the custom WatchScoreHelper and JsonKey annotations. These come from two different packages, json and serialization. The "data" payload and similar fields should map to their JSON keys through standard Gson annotations, so all responses parse with one consistent library.

Right now ClubsResponse tags its private club field with WatchScoreHelper and JsonKey("data"), imported from the json package. Its comment says the field is named club but is filled from "data". Other responses import the same pair from a serialization package instead. Having two homes for the same helpers, and relying on custom annotations at all, is the problem. I want every field to declare its mapping the way Gson expects. Expose marks the field for a Gson built to read only exposed fields. SerializedName keeps the JSON key "data" separate from the Java name club.

I'm switching the annotations directly, not adding an adapter layer. The name mapping must stay exactly "data", or club would silently come back null. The rest of the response classes change alongside it. That includes ones like CourseListResponse and ElevationResponse that map message, status or results. Whatever builds the parser probably also needs a look, to confirm it honours Expose. A test should deserialize a sample body with a "data" object and check that getClub returns it populated.